The keyboard shortcuts and colour settings of the generic form window have no test coverage. F1 should open the help page named in the window's general parameters, in a separate "Ayuda" browser window that closes with either Enter or Esc. F10 should call the user-defined handler. A background colour set through the static setter should apply to windows created afterwards. We want an automated test for all of this, so that later changes to key handling or colour defaults do not quietly break help access or F10 for users.

GuiGenerica already dispatches keys through its keyPressed method. It also takes a general-parameters array whose fifth element looks like a help page address. A static cambiarColorFondo sets the background for panels it builds. The existing tests in this class cover rules and input controls, but none of them press F1 or F10 or check colours. I'll add one test method that builds a minimal window: one text field at object index 2, and an action table entry so that the field has something wired to it.

For the help page I write a temporary HTML file and pass its URI. Using a local file keeps the test off the network. Loading in the JEditorPane is asynchronous, so I poll getText for up to 50 iterations of 100 ms before asserting, instead of assuming the content is there at once. The help window is opened with invokeLater and not Prueba.enEventos, because it might block while modal. I then find it with Prueba.ventana("Ayuda"). I run the loop twice, once with VK_ENTER and once with VK_ESCAPE, and send the key to the help window's own KeyListener with the GuiBoton as source. That pins down that both keys close it, and I check closure with isDisplayable.

F10 probably reaches a static method by reflection, named after the key. So I add a public static presionaF10(GuiGenerica, int, String) that records "F10" in the shared eventos list. The text field may log a focus-lost event first, so I assert on the last element and not on the whole list. I note that in a comment.

The colour setter is global state. I call it with 10,20,30 before building the window, reset it to 233,237,239 right after construction so other tests keep the usual value, and then assert the first content-pane component's background. I'm assuming that is the default, which I still need to confirm. A timeout of 60000 guards against a hung modal dialog. At the end I dispose the window on the event thread and delete the temporary file. Nothing else in the project needs to change, assuming GuiBrowser's title is "Ayuda" and it implements KeyListener, which I still need to check.